The notice screen's NoticeWebView composable declares callback types that do not match the web view pieces it feeds. Its loading callback takes a nested function, and its view-change callback takes a plain View rather than a WebView. These callbacks should carry what the web view actually reports, so callers can wire them directly without casts or adapters.

Right now NoticeWebView declares onLoadingComplete as a function that receives another function, and onWebViewChange as taking an android.view.View. The web view pieces it passes these to are being retyped alongside it. NoticeWebViewContentLambda moves to onLoadingComplete: (Boolean) -> Unit and already takes onWebViewChange: (WebView) -> Unit. NoticeWebViewFactory's loading callback also becomes (Boolean) -> Unit and goes straight to ProgressWebChromeClient. So the composable's signature is the odd one out. The cleanest fix is to make it declare the same types, (Boolean) -> Unit and (WebView) -> Unit. Wrapping or casting at the boundary would only hide the mismatch. With the parameter now typed as WebView, the View import is no longer needed and the android.webkit.WebView import takes its place.

Callers of NoticeWebView then have to change as well. Any lambda that expected a nested function, or that cast a View down to a WebView, needs a look. I also still need to check how ProgressWebChromeClient decides what Boolean to send, and whether it can report completion more than once. A test should pin down that the loading callback receives the Boolean the chrome client reports, and that the WebView handed to onWebViewChange is the same instance the factory created.